Pipe networks sometimes join graphs they should not. A pipe whose face opens toward a neighbour in a chunk that is not ticking still links into that neighbour's graph. Also, when a refused merge is retried after one side has set its shared face to None, the two graphs still absorb each other's vertices. Graphs across a closed face or a non-ticking boundary must stay separate.

In the neighbour scan, I compute otherId from the moved position but then pass pipePosId to PipeUtils.isBlockTicking. That tests the pipe's own chunk, which is always ticking in this path, so a neighbour in a non-ticking chunk is never skipped. The fix is to check otherId. A test places pipe 16 in a chunk marked non-ticking, opens pipe 15's east face with Transfer, ticks, and asserts the two graphs stay distinct.

In the merge loop, Graphs.addGraph copies the other route's vertices into the main route before the connection types are read. Only otherLogic is then compared against None. So a face closed on either side still merges the vertex sets, and a None on the main side is not caught at all. I move the None check ahead of the merge and make it cover both logic and otherLogic, so nothing is touched when either face is closed. The graphA != graphB guard stays as it is. A test builds the refused pair, sets pipe 1's west face to None, allows merging, and ticks. It asserts that each graph keeps its identity and its single-vertex set.